String building in BasePopulationMember, and in the evaluator thread's log messages, uses long chained StringBuilder expressions to produce member ids and log text. These are hard to read and hard to review. The output should stay exactly the same, for example "net-3" for network "net" with sequence 3, but the code should be written as plain, readable string concatenation throughout.

Today both BasePopulationMember constructors build the id by wrapping String.valueOf(networkConfig.getNetworkName()) in a new StringBuilder, then appending "-" and cm.nextSequence(). The error logs in the processing and training catch blocks build "Unable to process …" and "Unable to train Microbe …" the same way. Nothing is wrong with the results. The form just hides a simple "name-sequence" string behind ceremony, and the comment above the id already describes it that simply. I plan to write these with the + operator. The compiler produces equivalent code, so the readable form costs nothing, and I see no reason to keep StringBuilder or switch to String.format for such short strings.

The one edge case is a null network name. String.valueOf turns it into "null", and string concatenation with + does the same, so ids such as "null-3" stay unchanged. cm.nextSequence() is still called exactly once per construction, which keeps the sequence numbering the same. The same cleanup applies to the two log lines in PopulationEvaluatorTask.run, and other files probably have this pattern too and still need a look. A test should pin down the id format: construct a member whose network name is "net" and check that the id is that name, a hyphen, and the sequence value. It could also cover the null-name case so that the behaviour stays fixed.